Many `reqCode` calls on the main HTTP client pass a bare `2` as their last argument, in `FavoriteAjwx` and in the storage, notice, live-link and chat code. A reader cannot tell what that number means. The calls should say what they request by name, and request behaviour must not change.

In `FavoriteAjwx`, `create` passes the parameter modal straight through to `reqCode("favorite.create", null, param, 2)`. `delete` builds the ctype/cid path and calls `reqCode` with a DELETE `NetReqParam` and the same trailing `2`. The same literal appears wherever a caller only wants the result code, for example in `StorageAjwx`, `NoticeAjwx` and `AuxiLiveLinkView`. The number is a mode flag that the network layer interprets. It carries no meaning at the call site, and a later change to that mode would mean hunting down every `2`.

I'll refer to it through a named constant on `NetClient`, `AUXI_TEXT`, and import `NetClient` wherever it is used. An enum or a new overload would be cleaner, but it would change `reqCode`'s signature and every other caller. A constant keeps the signature as it is. Before switching, I need to confirm that `AUXI_TEXT` really holds the value `2` that these calls pass today. I also need to check for any leftover literal `2` callers in the files I'm not touching. The `WebCoreView` overloads in this class probably need a look too. A test should pin down that the requests and the result codes returned to callers are unchanged.